The comment above the player-name drawing in the options screen's page draw is split over two awkward lines and restates the same point twice. It should read as one clear sentence, so maintainers can quickly see which page the names belong to and how they fade.

During a page transition the draw code renders two pages at once. The lower one is pages[(int)sections.displayPos], drawn with weight ((int)sections.displayPos+1-sections.displayPos)*alpha. The upper one is drawn with the fractional part times alpha. The player names are tied to the lower page in two ways. The check compares pages[(int)sections.displayPos] against inGameControlsPage. The font colour uses the same lower-page weight. The current comment says this, but it is wrapped mid-thought and says "lower page" twice, which reads as if it were two separate rules.

I am only rewording it into a single sentence: the names go with the lower page and fade with its weight. No logic changes. The check, the alpha expression and the draw positions stay exactly as they are, so there is nothing new to test. A related comment about the pass button label in ButtonManager is also being rewrapped for readability in the same spirit.